The picture upload code calls OkHttp through members with unclear single-letter names that do not match the library's public API. It breaks with the OkHttp version we use and is hard to read. The upload should use the library's normal, documented calls while sending the same multipart request, header and token as today.

The upload in FileService builds a multipart body, a request and a call using members like MultipartBody.l, filePart.a(), .e(), Request.Builder().d(...), .g(...), .b(), and response.I() and response.a()!!.p(). None of these match OkHttp's public Kotlin API, so I map each to what its role in the chain implies. The content type becomes MultipartBody.FORM. The part body becomes filePart.body. The builder finishers become build(). The header call becomes header("Authorization", token), the request method becomes post(requestBody), the call becomes execute(), and the success check and body read become isSuccessful and body!!.string(). I use header rather than addHeader because there should be exactly one Authorization value. I keep the token exactly as stored with no scheme prefix, as the comment there says. The form field name "file" and the filename from FileHelper.getFileName stay as they are.

Other callers probably use the same kind of names and still need a look. A test against a mock server should check several things: a POST to the upload path, a multipart form with a "file" part carrying the filename, an Authorization header equal to the raw token, and the body string reaching the delegate on a 2xx response.